The day view screen still calls several helpers and fields under short, unclear names: a one-letter class for looking up resource colors, single-letter methods on the action bar, a string-joining helper, and two subscription flags on the application object. Those names are being replaced across the app, so this screen needs to use the new names to keep building. It should also say plainly what each call does. Colors, toolbar buttons, PDF report naming, saved lesson data and the editing rules must all behave exactly as they do now.

This activity resolves every color through `d.a(context, R.color.…)` from an import with an unclear name. That covers the main layout, the bottom bar, the navigation icons, the toolbar, the status bar, the day tabs, the separators, the class cards, the PDF menu icon and the detail text. It also sets up the action bar with `e().o(true)`, `e().m(true)` and `e().n(true)`, builds strings through `StringHelper.appendTwoStrings`, and reads `globalVar.isReady` and `globalVar.isLoggedIn` into `isPremium` and `isTrialActive`. None of these names tell a reader what happens. The same cleanup is going on in ClassInfo, DataEntry and SettingsGeneral, so this file will stop compiling once the shared pieces are renamed.

For colors I will call `ContextCompat.getColor` directly. The code offers another route: keep a local wrapper that keeps the call sites short. That would only add another name that hides a standard AndroidX call, and the other activities already use `ContextCompat` inline, so I will match them. For the action bar I will use `getSupportActionBar()` with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in that order. This follows the mapping SettingsGeneral uses for the same three calls. I still want to check in the running app that the up arrow and title look the same as before. `getSupportActionBar()` is non-null here because `setSupportActionBar(toolbar)` runs right before it.

The string helper is probably being renamed to `ValueHelper` elsewhere, with `appendTwoStrings` keeping its signature. I will switch the import and the five call sites: the PDF path, the comma-joined standard, notes and homework data, and the course-work description. The application object's fields become `ready` and `loggedIn`. I will only repoint the reads, because what these two flags decide about editing classes other than class 0 should not change. The `androidx.activity.b_2.j` calls used to build those joined strings still carry an unclear name. I will leave them alone for now, but they need a look in a later pass.

One edge case worries me more than the renaming: the two color strings. Each one concatenates eighteen color ints with commas and is then split back into arrays. `ContextCompat.getColor` returns the same int as the old lookup, including negative ARGB values with a leading minus. So the split and any later parsing should see identical tokens. I will keep the order c1 through c18 exactly as it is, because class indexes depend on that position.

The other files change the same way. ClassInfo, DataEntry and SettingsGeneral each add the `ContextCompat` import and replace the fully-qualified `b0.a_2.d.a` calls. DataEntry also moves to extend `AppCompatActivity`, and SettingsGeneral switches to `SwitchCompat`. Once nothing references the old color helper, the string helper or the old field names, I can remove them. Before that I need to search the project for remaining uses.

A test should check several things. The primary and dark color arrays each have eighteen entries, equal in order to the resource colors. The selected day tab gets `ToolBarColor` with white bold text, and the other tabs get the secondary colors. The action bar shows the title and the home-as-up button. The PDF path still ends in the date label followed by `_Report.pdf` under the `/PDF/` folder. The saved comma-separated standard, notes and homework data are byte-for-byte the same as before for a sample day. Finally, `isPremium` and `isTrialActive` take the values of the renamed fields.